The engine's command API has moved on and several UI-side command classes no longer fit it. The dialogs-by-id-with-extras command was renamed, and BaseCommand now takes the type of result it produces. LoadInitCmd still imports the old command and extends an untyped BaseCommand, so it no longer lines up with the engine. It needs to build and run against the current API while keeping its current behaviour: read the cache first, go to the network only when the cache has marks, then load members.

LoadInitCmd builds DialogsLoadParams with Source.CACHE and the flag set to false, and loads through DialogsGetByIdExtCmd. If result.dialogs.hasMarks(), it builds new params with Source.ACTUAL and true, and replaces the result wholesale. After that it fetches chat members with MembersGetByDialogIdCmd. The engine now exposes this extended dialog load as MsgHistoryExtGetCmd, and BaseCommand is generic over its result. So the old import breaks, and the untyped supertype probably no longer compiles or stops executeBlocking from inferring the result type. The fix is mechanical. I declare the class as BaseCommand<LoadInitCmd.Result>, switch the import, and construct MsgHistoryExtGetCmd with the same params at both call sites. The cache-then-actual logic, the params and the member lookup stay exactly as they are. I keep the var and the wholesale replacement so cached and actual results are never mixed.

LoadAllByActualCmd and LoadAllByCacheCmd get the same rename and typed supertype. Other callers are also moving from submitCommand/submitBlocking to executeBlocking, and I still need to check that no remaining code refers to DialogsGetByIdExtCmd. A test should pin down three things. With an unmarked cache, only the CACHE load runs. With a marked cache, the ACTUAL result replaces the cached one entirely. Members are fetched in both cases.